In the upload flight image dialog, the code that formats the elapsed time as hours, minutes and seconds uses the meaningless local names v1 and v2. Give them descriptive names so the formatting is easier to read and maintain, with the displayed text unchanged.

The branch takes a total in seconds, works out the hours with TimeUnit.MILLISECONDS.toHours(time), and subtracts hour*3600 from sec. It then computes sec / 60 into v1 and sec % 60 into v2, and appends hour, v1 and v2 with the simple_hour, simple_min and simple_sec strings. The names v1 and v2 don't say which one is minutes and which is leftover seconds, so a reader has to rework the arithmetic. Renaming them to min and remainSec makes the string build read directly.

This is a pure rename. The arithmetic, the string resources and the order of the appended parts all stay the same, so the output is identical. Related dialogs and fragments are getting the same treatment, replacing placeholder names like aa, tmp, test and temp, which keeps the cleanup consistent. There is no behaviour to test beyond the existing output. A quick check that, for example, 3725 seconds still renders as 1 hour, 2 minutes, 5 seconds is enough.